The shared utility class AppUtils is being renamed to AppUtil, and the resource string helper is being settled on getString2. Call sites across the app, including SportProgressView's dp conversion and step label, must use the new name so the project still builds.

SportProgressView imports app.util.AppUtils and uses it twice. The first use is in setup, where textOffset is measureTextHeight(textPaint) plus AppUtils.dpToPx(4). The second is in the label drawing, where it fetches the step string R.string.s518 through AppUtils.getString2. Once the class is renamed, the import and both calls stop resolving. The fix is a mechanical rename to AppUtil with the same method names and arguments. Nothing else in the view changes, including the 22 px drawing quirk noted in the comment.

I am not adding an alias or a deprecated AppUtils shim. A clean rename keeps one name across the codebase. Other callers need the same change: TopicDetailActivity and both GoodsListAdapter classes, where one adapter also moves from getString to getString2. Any remaining AppUtils references probably still need a search. A successful compile is the main check. Beyond that, the gauge's text offset and step label should look the same as before.